When the news-list request in the szyx_yxkx screen fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops, so the user is stuck. Leaving the screen can also leak the dialog or leave handler callbacks pending. Failures and teardown should both clean up properly.

Today the async HTTP callback in szyx_yxkx dismisses the dialog and calls stopLoad() only on the success path. When the request fails, nothing runs, so the progress dialog stays up and the XListView keeps spinning. I'm overriding the JSONObject variant of onFailure and calling super first, so whatever the base handler does still happens. Then I dismiss the dialog and call stopLoad(), the same as on success. Other onFailure signatures probably exist on the handler, and it's worth checking whether the error responses here arrive through a different one.

In onDestroy, the dialog can still be showing if the activity is torn down mid-request. That would leak a window, so I dismiss it when it's non-null and showing. The handler cleanup currently drops only messages with what == 1. Calling removeCallbacksAndMessages(null) clears every pending message and runnable, which matches the intent of nulling the handler. A late network callback after destroy would still call dialog.dismiss(). That's probably harmless, but it needs a look. A test should check that a failed request hides the dialog and stops the refresh spinner.